In the LcServer frame code, the helper that computes a frame's 2-byte checksum is called encodeBody. It does not encode the body. It returns a truncated cyclic check of the payload. The name misleads anyone reading the decoder's validation step or the encoder's layout comment. It should be renamed so it says what it computes, with all call sites and the comment kept consistent.

Right now encodeBody takes a byte array, runs ByteUtils.cyclicCheck on it, and truncates the result to FRAME_CRC16.length. It is used in two places. The decoder recomputes the checksum of the body and compares it with the bytes between payloadEndIdx and crcEndIdx. The encode method writes it after the payload and before FRAME_TRAILER. The name suggests it transforms or serializes the body, but the value is only a checksum. Readers of the decode path could think the body is being re-encoded before comparison. Its local variable is already called crc16, and the encode comment lists it as part of the frame layout.

I'll rename it to crc16 to match the FRAME_CRC16 constant and the local variable it returns. Behaviour stays exactly the same. I'll update both call sites and the layout comment in encode(). The method is public static, so other files that call encodeBody probably need updating too, and I should search the project for any. A test should check that encode() followed by decoding still round-trips, and that a frame with a corrupted CRC is still skipped.